Tree actions and panels still cast the result of getSelectedNode() (and similar typed accessors) to the node type, even though trees like AbstractBaseTree are generic over it. The casts are noise and hide type mismatches. Selection should read as the tree's own node type everywhere, without casts.

In UserRoleCopyAction, both copyEntries and canPerform fetch the selected node through getBaseTree().getSelectedNode() and cast it to RoleTreeNode. The action extends CopyTreeNodesAction parameterised on RoleTreeNode, so once the selection accessor returns the tree's type parameter, the cast is redundant. It may even trigger a warning. I am dropping the casts rather than keeping them as documentation, because the generic signature is the documentation. The compiler then checks the type, which a runtime cast never did. Behaviour stays as it is. The null check in copyEntries and the root/user checks in canPerform are untouched, and a null selection still leaves copyRoleName empty.

The same cleanup runs across many callers: copy, create, delete and paste actions, ToolsetProfilesTree, RepositoryTree and ChooseUserOrUserGroupPanel. Each one has to compile against the typed accessor. Where the static type is wider than the node type, such as a plain JTree child, the cast stays. No new test is needed beyond a compile. Existing tests for canPerform on root, user and role nodes should still pass.